When a student shares a file into the app, the task list she picks from builds its rows by its own rules. It includes to-dos that are already past due, so it drifts from the regular to-do list. The share list should show the same to-do rows as the regular list, so students see one consistent set of tasks wherever they pick one.

Today ToDoListPartial defines its own anonymous AssignmentListContract. Its buildItems keeps only ToDoItem entries and drops completed ones when partial.eventsRepository.isIncompleteOnlyFilterEnabled is set. It sorts by dueOn and wraps each entry in a ToDoListItemModel. It has no check on the due date, which is why a past-due task still appears. The comment on it says so on purpose. Keeping a second copy of the list rules in this fragment is the real problem, because any rule the main to-do list gains is missing here. Rather than add a date filter to the inline object, I'll build the presenter as TodoListPresenter(partial) so both lists share one set of rules. I still need to confirm that TodoListPresenter handles the incomplete-only switch and ordering the way the old inline code did.

The likely visible effect is that past-due to-dos no longer appear in the share's list. That breaks ShareIntoAppTest, whose "Fractions worksheet" task is past due. The test should move that to-do's due_on to tomorrow through the server store. It should then still find the row and the "Tasks" title, and update the comment to match.